The hotspot usage screen's code is hard to read because of leftover naming and boxing noise. One local is called `supportActionBar2`. The dual-SIM flag is boxed into a `Boolean` and then unwrapped again with `booleanValue()`. The same cleanup is happening across the app. This file should read clearly, with no change to what the screen shows or how it behaves.

In the activity setup, the support action bar is fetched into a local named `supportActionBar2`, null-checked, and then used to enable the home-as-up button. The trailing "2" suggests nothing and there is no first one. I'll call it `actionBar`. The two following calls still go through `getSupportActionBar()` directly inside the null check. I'll leave them alone to keep this a pure rename, though they could use the local later. In the background task, `prefs.getBoolean("IsDualSim", false)` already returns a primitive. Wrapping it in `Boolean.valueOf` and later calling `isDualSim.booleanValue()` adds boxing with no purpose. A primitive `boolean` with a plain `!isDualSim` check says the same thing.

Behaviour must stay identical. The preference default is still `false` when missing. The IMSI reads, with their null defaults, are untouched. The branch that limits mobile usage to the first SIM's subscriber id still runs only when the device is not dual-SIM. The home screen gets the matching cleanup to its own `isDualSim` read and some vague names, so both places read the flag the same way. No test can tell these apart. The existing usage queries for single-SIM and dual-SIM preferences should simply give the same totals as before.